The shuffle and repeat buttons on the player screen are broken. Tapping shuffle always turns shuffle on and never back off. Tapping repeat always jumps to repeating the current song, so the other repeat modes can never be reached. The screen also misbehaves when the activity is recreated, for example on rotation: the auto-play request from the launching intent is acted on again. Looking up track info without a loaded playlist can crash. Both buttons should step through their modes from the current state, recreation should not replay the intent, and a missing playlist should not crash.

Today getShuffleMode() starts with a local shuffleMode set to SEQUENTIAL and then checks whether it is null. It never is, so the fallbacks to the playlist's mode and the service's mode never run, and the method always reports SEQUENTIAL. The shuffle click handler relies on that value, so every tap sets SHUFFLE. The repeat handler has the same fault in another form: it hardcodes oldRepeatMode to OFF, so the switch always picks ONE_TRACK and its other cases are dead. The comments around both spots even say this.

The fix is to make these reads reflect real state. In getShuffleMode() I start the local at null, so the chain the method already has takes over: the playlist's shuffleMode if there is a playlist, else the service's, else SEQUENTIAL. I keep that chain rather than adding a cached field in the activity, because a hardcoded local is what failed here. For repeat, I read playlist.repeatMode and fall back to OFF when there is no playlist. That makes the switch a real cycle. The comments get rewritten to say what the code now does.

onCreate reads AutoPlayTrack and the notification flag from getIntent() whenever the intent is non-null. After a configuration change the same intent comes back, so autoPlayTrack is set again and the track can restart. I gate that block on savedInstanceState being null, so the extras are honoured only on a fresh launch. I still need to check that anything else in that block, which I am now skipping on recreation, is restored from saved state elsewhere.

The track-info path reads playlist.folder with no null check. I make folder null when there is no playlist, and the existing logic then uses the bare file name. In the service-sync code, the saved trackIndex is checked against servicePlaylist.getItem. I change that to playlist.getItem, since the index is probably meant for the playlist the activity goes on to use. I need to confirm that playlist is non-null on that path and that the two lists can differ in order, for example under shuffle, so this comparison is really the right one.

Tests should check several things. Two shuffle taps return to SEQUENTIAL. Repeated repeat taps walk OFF, ONE_TRACK and the later modes in order. With no playlist, repeat starts from OFF and shuffle falls back to the service or SEQUENTIAL. Recreating the activity with a saved bundle does not re-trigger auto-play. A track-info request with a null playlist builds the asset path from the file name alone without throwing.